The routing-rule code in ConfigBuilder is gated by XrayConfigConverter flags whose names say something else. Geosite entries for rule-set names depend on muxEnabled. Geoip entries depend on sniffingEnabled. Routing matching IPs directly for a direct domain-zone rule depends on allowInsecure. Anyone reading or setting these flags is misled about what they control. The flags should be named for what they actually gate, with routing behaviour left exactly as it is now.

In the rule conversion inside ConfigBuilder, three blocks key off converter flags. Rule-set names turn into "geosite" domain entries only while muxEnabled is true, and names with no entry in geoSiteCategories are dropped silently. The same rule_set list is read again for geoip codes while sniffingEnabled is true, so one name can yield both a geosite entry and a geoip entry. When allowInsecure is true and the rule's outbound string equals "direct" with a non-empty domain list, the matching IPs are routed directly as well. None of these flags has anything to do with multiplexing, sniffing or TLS verification. The names simply describe the wrong thing.

I'll rename the fields, constructor parameters and locals in XrayConfigConverter. allowInsecure becomes hasGeoIp, sniffingEnabled becomes geoIpRulesEnabled, and muxEnabled becomes geoSiteRulesEnabled. I'll update the three reads and the nearby comments in ConfigBuilder to match. The constructor's defaultsMask handling keeps its meaning. Bit 4 forces hasGeoIp to false. Bit 8 makes geoIpRulesEnabled follow hasGeoIp. Bit 0x10 forces geoSiteRulesEnabled to false. Because the parameter order is unchanged, positional callers keep working. Any other references to the old field names still need a look, since they would stop compiling.

This is a pure rename, so routing output must not change. A test should build converters with each flag on and off. It should check that geosite entries appear only with geoSiteRulesEnabled, and that geoip entries appear only with geoIpRulesEnabled. It should also check that the direct-IP expansion happens only with hasGeoIp and a "direct" rule. Finally, it should check the defaultsMask bits 4, 8 and 0x10.